The ChangeTwoFaCodeRoute screen and many other places build a TextResource from a translation key plus an Android string id passed by position. That binding is implicit and breaks if the constructor's parameters change. Every such call should name the Android resource id, so localized titles keep their fallback strings.

In ChangeTwoFaCodeRoute, screenTitle and title are built with TextResource, a key such as "B2Core.Android.Password.ChangeTwofaCode.Title", and R.string.password_change_twofa_code_title as the second positional argument. The int reaches the Android resource parameter only because it comes second. If TextResource adds or reorders parameters, which is probably the reason for this work, those calls would stop compiling or would fill the wrong slot. I name the argument androidResId at each call site. I prefer this to keeping positional order or adding overloads, because the intent becomes explicit and later signature changes cannot quietly misroute it. Calls that pass only text, such as TextResource(instrument.baseAsset), stay as they are.

The same pattern appears across many modules. These include the sign-up SMS code route, PasswordInputComposable, FavoritesErrorCoroutine, DepositDoneScreens, the default parameters of showConfirmationDialog, NoProducts, and EmissionHandler. All of them get the same named form, and any remaining positional callers in the project still need to be checked. A test should confirm that the two-factor screen title and the heading still resolve to their expected strings. The project should also compile with no positional resource-id calls left.